The drawing helper's composable callbacks and restart lambdas use an unclearly named `keyFor` type, returning `keyFor.INSTANCE`, as their "no result" value instead of Kotlin's `Unit`. A plain Kotlin lambda therefore can't be passed as a callback without wrapping or casting. It also reads as though these calls produce something meaningful. These signatures should use `Unit`, matching the other screens and components that take the same callback shapes, so callers can hand over ordinary lambdas and the return values honestly say "nothing".

Today the helper uses `keyFor` in several places. The `callback` parameter and the matching `callback` fields of the two inner classes are typed `navigateToDestination<keyFor>?`. The content lambda is wrapped through `getReenterTransition.TargetApi` and cast to `recoverTempDocFiles<…, getColor, Int, keyFor>` in both branches of the `boxStep % 2` check. One inner class implements that three-argument interface and returns `keyFor.INSTANCE` from its `invoke`. The restart class implements `onRecordingToFileDescriptorStopped<getColor, Int, keyFor>` and also ends with `return keyFor.INSTANCE`. In every case the returned value carries no information; it only satisfies the generic result slot.

The problem is that `keyFor` is a distinct type. Kotlin lambdas whose body ends in a statement produce `Unit`, so a caller's `{ … }` is a function returning `Unit`, not `keyFor`. The mismatch pushes casts and adapters onto call sites. It also makes the signatures suggest a result where there is none. The same pattern appears in sibling code that takes `onCameraSurfacesReleased<in Int, …>` selectors and `navigateToDestination<…>` click handlers. Those are moving to `Unit` in the same pass, so this helper has to follow or the types won't line up where values cross between them.

I could keep `keyFor` and add a typealias, or loosen the slot to `Any?`. A typealias would still leave `keyFor.INSTANCE` as a separate object from `Unit`, and code comparing or returning one where the other is expected would be confusing. `Any?` throws away the fact that nothing is returned. Using `Unit` directly is the smallest honest change. Every type argument becomes `Unit`, the two `invoke` overrides declare `Unit` as their return type, and `return keyFor.INSTANCE` becomes `return Unit`. The surrounding flow-step arithmetic and the `NullPointerException` throws on odd `endStep` remain exactly as they are, and so do the key constant 1411665407 and the two integer argument pairs.

One edge case matters. The casts after `getReenterTransition.TargetApi` are unchecked generic casts, and type arguments are erased at runtime. A stale implementation still returning `keyFor.INSTANCE` would pass the cast silently, then fail later where a caller treats the result as `Unit`. So every implementer and every cast of these interfaces has to switch together; a partial migration would not show up at the cast site. The `transform` parameter, typed `onCameraSurfacesReleased<in getMaxSupportedInstancesV23<Bitmap>, out …>`, has no `keyFor` in it and is left alone.

Beyond this file, the other users of these callback shapes need the same treatment. That means the tab row indicator and tabs objects, the media-source selector and its restart lambda, and the experiment list's change handlers. Once nothing references it, the `o.keyFor` import can go, as it does elsewhere. Whether the `keyFor` type itself can be deleted still needs a look across the project for remaining uses.

A test should pin down two things. First, a plain Kotlin lambda returning `Unit` can be passed as `callback` without any cast. Second, invoking both the content wrapper and the restart object yields `kotlin.Unit`, so a caller that stores or compares the result sees `Unit` and never an instance of the old type. It is also worth checking that the restart path still reaches the rebuilt BitmapImage call with the saved arguments unchanged.